The "click" and "back" script commands look up their target twice, once to check it and again to act on it. If the lookup gives a different result the second time, the command can tap or dismiss something other than what was checked. Each command should check and act on the same object.

In the "click" case, view(target) runs once for the isEnabled() check and again for performClick(). In "back", dialog() runs once for the null check and again for onBackPressed(). If the lookup returns something different between the two calls, the check and the action apply to different objects. That happens if the view hierarchy changes, the visible dialog changes, or dialog() finds a different one. In the worst case the dialog is gone by the second call and onBackPressed() hits a null reference. It also means every lookup that passes its check is paid twice.

My fix is to call each lookup once, keep the result in a local (a View v, a Dialog d), and use that local for both the check and the action. Java needs a block to keep a local scoped to one case, so I wrap each case body in braces, as "type" and "wait" already are. The disabled message and the fallback to top().onBackPressed() stay as they are. A test should confirm that a disabled target still prints the message, that an enabled one is clicked, and that "back" goes to the dialog when one is present and to top() otherwise.